The horizontal list sometimes puts its first visible column in the wrong place. If the user scrolls so that the first column's left edge ends up exactly one pixel past the left edge, that column is laid out as if it were being added to the left of the view, and the whole strip jumps. Any scroll offset should lay out the columns where they actually belong.

`addRow` takes a left edge and a right edge and uses `left == -1` to mean "place this row as the new first row, flush against `right`". That sentinel is also a real coordinate. In the normal refill branch, `firstLeft` is clamped with `Math.min(firstLeft, getPaddingLeft())` and passed straight in as `left`, so a row scrolled one pixel off the left edge arrives as -1. `addRow` then treats it as a right-anchored placement and computes `left = right - width` with `right` set to -1, so the row lands a full width too far left. Negative lefts are expected here, so -1 cannot be told apart from a valid value.

A cleaner fix would be a separate boolean parameter or two methods. I'll keep the single signature and switch the sentinel to `Integer.MIN_VALUE`, which no real left edge can reach. That means updating both right-anchored callers (the scrolled-past-the-end branch and the fill-to-the-left loop), the `asFirst` check, and the doc comment. The `-1` still passed as `right` in the left-anchored call seems harmless, because `right` appears to be read only when `asFirst` is true; I'll confirm that in the rest of the method. A test should scroll so that `firstLeft` comes out as exactly -1 and check that the first child's left is -1. It should also check that filling to the left and scrolling past the end still put rows flush against the given right edge.